In the flight list, a row for a multi-airline itinerary sometimes shows a single airline's logo instead of the multiple-airlines default icon. This happens when the row view is reused after showing a single-airline flight. Multi-airline rows should always show the default icon, so users aren't misled about the carrier.

In LeftPaneViewHolder, the single-airline branch loads the airline icon with Glide into partialView.airlineLogoIv. The multi-airline branch just calls setImageResource with nu_multiple_airline_default_icon on both the partial and full view logos. RecyclerView recycles holders, so a Glide request started for an earlier binding can still be pending on that ImageView. When it finishes, it overwrites the default icon with a stale airline logo. setImageResource doesn't cancel the request, because Glide tracks its target separately from the drawable.

The fix is to call Glide.with(getContext()).clear(...) on both ImageViews before setting the default resource. Clearing cancels any in-flight load and releases the target, so the static drawable stays. I'm clearing fullView.airlineLogoIv as well, even though this branch doesn't load into it. That's cheap and covers any load that might target it elsewhere. The alternative, loading the default icon through Glide, would also replace the pending request, but clearing is more direct. A test should bind a single-airline item, then rebind the same holder with a multi-airline item before the image resolves, and assert that the default icon remains.